The mini player bar on the main screen is never filled in. Its views (title, cover, play/pause, close) sit in the layout, but nothing drives them. Playing an album leaves the bar hidden or stale, and tapping it does nothing useful. The bar should follow whatever is playing. It should show when something plays and hide when nothing does. It should show the track title and cover, and the play/pause button should reflect and toggle the current state. Close should stop playback. Tapping the bar opens the queue, a long press picks the speed, and tapping the cover changes the play mode with a short toast naming it.

Right now MainActivity's init only selects the home tab and handles a push intent. The bound views ll_player, tv_audio_title, iv_voice_image, iv_audio_status and iv_audio_close get no listeners and no content, so the bar cannot react to playback. Playback lives in the MusicPlayerService, behind PlayManager. PlayManager binds to the application context, queues requests until the service connects, and answers "not playing" until then. On connect it posts a PlayStatusEvent on EventBus. So the activity has two jobs: trigger the bind, and listen for that event instead of polling.

I'll add an initAudioPlayer step called from init. It registers with EventBus, guarded by isRegistered because init could run again. It calls PlayManager.bind(this), which ignores repeat calls for the same application. It also wires the clicks. The bar opens PlayQueueDialog, a long press opens PlaySpeedDialog and returns true so no click follows, the cover calls switchPlayMode, and close calls stop. Play/pause goes through UIUtils.isFastClick first, because double taps would toggle twice. A single updateAudioPlayer method does the rendering. It reads getPlayingMusic and hides the bar when that is null. Otherwise it sets the title, sets iv_audio_status selected from isPlaying, sets a content description of 暂停 or 播放, and loads getCoverUri with Glide. I'd rather have one render method than separate handlers per state, since both connection and every status change can simply re-render. It also runs once at setup, so before the service connects the bar starts hidden. A PlayModeEvent just toasts getPlayModeName. onDestroy unregisters before calling super.

Edge cases: a null current track must hide the bar, and the status button state must follow pause. Glide with a possibly null cover URI should just show nothing, though that probably needs a check. Because PlayManager holds the application context, destroying the activity must not unbind the service, only drop the EventBus subscription. The Subscribe methods run on MAIN since the service may post from other threads.

Tests should pin down a few things. The bar is GONE before anything plays. After an album row is clicked it becomes VISIBLE, titled 第一集 修表铺, with iv_audio_status selected. Tapping the status button pauses and deselects it. When the list advances to the next track, the title follows to 第二集 门口的铜铃. Close hides the bar and clears the playing track and the kept queue.